The page-helper request DSL has been renamed: the builder blocks are now `request`, `onSuccess` and `onFailure`, no longer `setRequest`, `setOnSuccess` and `setOnFailure`. The VIP unit list view model still uses the old names and has to move to the new ones so it builds again. Loading, success and error handling must behave exactly as before.

This view model drives two loads through the page helper. `fetchData`, started by `launchPageHelper` on a page helper made from `emptyStateLiveData`, fetches `getVipCardList(grade)`. Inside that request it decides whether the guide should show, and on success it writes `withIntroItem(it)` into `dataListLiveData`. `fetchGradeList`, started by `launchInAppScope`, sets `EmptyState.Loading` and returns `gradeList`. On success it posts `EmptyState.Success(it.isEmpty())` and the grade ids, and on failure it posts `EmptyState.Error(it)`. All of this goes through the builder's `setRequest`/`setOnSuccess`/`setOnFailure`. Those names are being replaced by `request`/`onSuccess`/`onFailure` across the codebase, as other view models such as the oral and vertical result ones are moving too. So this file has to follow or it stops compiling.

I only rename the block calls. Each lambda body stays as it is, including the ordering the comments rely on. The guide flag is still computed before onSuccess replaces the list, and the grade-list load still reports through the shared empty state. I'm not keeping old-name aliases, since every caller is being migrated. A test should show that a grade-list failure still reaches `EmptyState.Error` and that a successful card load still prepends the intro item.